When the background texture setting points at something that no longer exists, the wallpaper has nothing usable to draw. This happens when the value is empty, names an asset that is no longer listed or packaged, or names a local file that was deleted. Nothing notices this today. The renderer should detect an unusable background, fall back to the default texture, and save that fallback as the setting so the problem does not come back. Separately, settings, defaults and feature checks should read their keys from the app's resources, because the old constant-holder classes are being retired.

Today `loadPreferences` goes through `FxColorAppHost.getResources()` and reads every value with a key from `PrefKeys` and, for most, a default from `BoolDefaults`, `NumberDefaults` or `ColorDefaults`. The static initializer gets the scale from `AppContext`. `texBg` is taken as stored, with `PrefKeys.TEX_BG_DEFAULT` as its only fallback. No code checks whether the value it names can still be opened. An asset dropped from the build or a picked image the user later deleted therefore stays in the setting, and the background fails to load.

Two things change together. The first is a move to resource ids. The other files that change with this one already use it: `ColorPreset` looks preferences up with `R.string.cfg_*`, and `WeatherInfoActivity` uses `R.string` for its labels. Here I switch to `FxColorAppHost.getInstance()` and its id-based getters (`getStringOrDefault`, `getBoolean2`, `getInt2`, `getColor2`, `getFloat`), and to `tiny.lib.misc.App` in place of `AppContext`. I keep every field and the control flow as they are. Weather sub-settings are still read only when `weather` is on, and the interval still multiplies by 10 * 60000. The preview check is kept, and each paid option is still turned off unless the matching item is owned, using `BillingManager.isPurchasedResId` with the `R.string.sku_*` ids. The trailing bare `getInstance()` call and the unused `isHighQuality()` result keep their current shape; I am only renaming them.

The second thing is the texture check. I make it a public static method that takes `texBg`, the id of the textures string array, and the default id. That way the settings screen or the service can use it, not only this config. I will still need to look at which callers wire it in, because `loadPreferences` does not call it itself.

The check classifies the value by its form. An empty value is invalid. A value with the `assets://` prefix is valid if it appears in the listed array. If not, I try opening the asset with the prefix stripped and close it at once, and an `IOException` makes it invalid. Doing the array lookup first avoids asset I/O in the common case. A `file://` value is parsed as a Uri and its path must be a regular file, and a bare absolute path is checked the same way. Anything else, such as `content://`, is trusted and left for the loader to fail on. Checking a content provider here would mean permission handling I don't want in this method.

When the value is valid, the method returns null. When it is not, it takes the default string from the resource. If the default equals `texBg`, it also returns null: otherwise an empty or broken default would be written back again on every call without ever fixing anything. If they differ, it logs the old and new values, stores the default with `putString2` under `R.string.cfg_texBg`, and returns it so the caller can use it straight away. Returning null in both the "fine" and "nothing better" cases keeps callers simple. It does mean a broken default is never reported, which I accept.

Tests should cover each branch. An empty value should return the default and persist it. A listed asset and a packaged but unlisted asset should both return null, while an unknown asset should return the default. For `file://` and absolute paths, an existing file should return null and a missing one, or a directory, should return the default. A `content://` value should return null. When the invalid value already equals the default, the method should return null and write nothing. Beyond these, existing settings should read back the same values through the new resource keys.